The getSupportedDatabasesEx call of the AIS SOAP port returns a response that has no content. Clients cannot see which database types the service supports, whether each type is disabled, or whether it takes passthrough credentials. The response needs to carry that list so clients can offer and configure data sources correctly.

Right now GetSupportedDatabasesExResponse has only a no-arg constructor and its type metadata. Its comment says nothing fills or reads it. AISSoapBindingImpl is starting to do real work for the session, browsing, definition and compile operations, on a connection for the AuthId user. So the responses those operations return need fields that can carry results. The plain getSupportedDatabases response gets a DatabaseType[] databaseList. The Ex variant should follow the same bean pattern: a private DatabaseInfoType[] databaseListEx with a getter and setter. It is a plain array rather than an ArrayOf wrapper, to match its sibling.

The type metadata block probably also needs an element description for databaseListEx, so that Axis serializes it. I still need to check that. DatabaseInfoType has to exist with the disabled and passthrough fields. The implementation method then has to fill the array. A test should check that the array round-trips through serialization, including when it is null or empty.